The travels list activity still pulls its screen-type list adapter from the old top-level `adapter` package. Every other adapter there comes from `app.adapter`. The screen-type popup should use the same app-package section adapter as the sub-company list, so the activity no longer depends on the stray package.

Right now `ChimelongTravelsListActivity` imports `adapter.SectionAdapter` and uses it only for `screenTypeAdapter`. That adapter is built from `screenTypeList` and attached to the `type_list` ListView inside the screen-type popup. The sub-company list already uses `app.adapter.SectionAdapter2`, so the activity relies on two section adapters from two package roots. The outlier is the only reason the bare `adapter` import is there.

The smallest fix is to change the field type and the constructor call to `SectionAdapter2` and drop the old import. I am not moving or renaming the old class, because that would reach into other callers. This only works if `SectionAdapter2` accepts a context plus the same element type as `screenTypeList` and renders those items the same way. I still need to check its constructor and row layout against the old adapter. I also need to check any calls on `screenTypeAdapter`, such as selection or notify methods, so they still compile. A test should open the screen-type popup and confirm that the list shows the same entries and that choosing one still filters the list as before.